A launcher shortcut or intent extra asking for the express screen does nothing today. The deep link to the day's expresses should open the day express screen, with the main screen kept underneath it, so that pressing back returns the user to the main screen.

The main component builds DeepLinkDelegate lazily from the local router, the user interactor, the settings screen factory, the coupon's bet screen navigator and a lambda that resolves StatsComponent from the context. The delegate has no case for AppScreens.Express, so targetOf returns null and the link is dropped. A DayExpressScreenFactory is already handed to this graph, so I am passing dayExpressScreenFactory in as a new last constructor argument. The stats lambda can then no longer be a trailing lambda and has to move inside the parentheses. I am injecting the factory rather than creating DayExpressScreen inside the delegate, which keeps the delegate independent of the feature's presentation classes.

The day express screen does not need auth, so a guest can follow the link. When openPopular is set, the delegate calls router.backTo(null) before navigating, so the main screen stays the root. A Robolectric test should start the activity with OPEN_SCREEN set to EXPRESS, check that DayExpressFragment is in the container, add an express to the coupon, and check that pressing back shows MainFragment.